The ad SDK now exposes a different API surface. The ad source type enum lives in a separate adcore package under a new name. Ad info on a loader is read through a getter call rather than a property, and SDK objects that used to expose Java-style getters now expose Kotlin properties. As a result the video ad state listener, like the other ad listeners and the splash loaders, no longer compiles against the SDK. The goal is to bring it back in line so rewarded and full-screen video ads keep working with no change in behaviour.

Today the video state listener imports TorreRixAdType from the ju.lang constants package and reads adWorkerExt.element?.adInfo in several places. On AD_SHOWED it uses the source type to decide whether to show the ad tips, then picks up ecpm and isSameResource. On AD_CLOSED it reads adSourceType?.type and isRewardVerify. Once the SDK changes, the old enum import no longer resolves, and the loader's ad info is reached through getAdInfo() instead of an adInfo property. The sibling interaction listener runs into the same adInfo break, and in the splash loaders getInstance(), getState(), getEcpm(), setState() and setBannerContainer() all become property access.

The smallest fix is to import AdSourceType from com.talratra.guang.adcore.global under the alias TorreRixAdType. That way the REWARD_VIDEO and FULL_VIDEO comparisons and every other use of the old name stay as they are, and the change remains local to the import. I could rename every reference to AdSourceType instead, but that means more churn for no gain. Every element?.adInfo becomes element?.getAdInfo(). The safe-call chains stay the same, so a null element or null info still produces a null type, leaves ecpm and dupStatus unchanged, and a missing isRewardVerify still counts as rewarded through the != false check.

What I still need to confirm is that the aliased enum really has REWARD_VIDEO, FULL_VIDEO and a type field, since those are used here. Any other file that imports the old TorreRixAdType should move to the same alias as well. A test should pin down three things: tips appear only for reward and full-screen video sources, ecpm is truncated to an int, and closing with a null verification result still calls the success callback.